AppPreferences lives under several package names (preferences, n8, app.preferences, app.prefs), and the application class imports one of them. Consolidate on a single prefs.AppPreferences so every caller, including MainApp, shares one preferences type. MainApp should also build on the shared BaseApp that feature modules already reference.

Right now MainApp imports preferences.AppPreferences. Other callers pull the same-named class from preferences, n8, app.preferences or app.prefs. With that many homes, it is probably unclear which type Hilt provides, and state such as the ad-clicked flag could be read from a different class than the one the app start clears. The fix is to move everything onto prefs.AppPreferences, which is where the new Robolectric test already looks. I'll update this import and sweep the same import in the receivers, view models, ad code and dialogs, Java and Kotlin alike. Fixing only MainApp would leave the split in place.

MainApp should also extend BaseApp. Several modules already reference com.elnetra.base.BaseApp, so I'll pass it to @HiltAndroidApp and keep extending Hilt_MainApp. Hilt generates that base from the annotation argument, and the LifecycleEventObserver implementation stays unchanged. I still need to check that BaseApp's own onCreate work doesn't clash with what MainApp does at start. The test should pin down that a fresh install reports first open and is neither premium nor purchased. It should also check that clearing the start flag resets adClickedFlag as read through PROPERTIES[16], the path Java callers use.